Several places in the UML plugin use meaningless local and parameter names such as label1, style1, action1, diagram2, paramIFigure and arg0. Readers can't tell what these values hold. The names should say what each value is, with no change to behaviour.

In the color preference section of UmlDiagramPreferencePage, the loop over PreferenceConstants.COLOR_PREF_ARRAY_KEYS looks up each key with UmlMessages.getPreferenceString. It stores the result in a local called label1 and then adds it to colorList. Nothing explains the "1" suffix. The string is the display label for a color preference, so I'm renaming it colorLabel. I'm keeping the declaration before the loop and the empty-string initializer, so the only difference is the name. I could move the declaration inside the loop, but that goes beyond a rename.

This belongs to a wider cleanup. The same kind of rename applies in UIUtils (styleKey, action), WeightedConnectionAnchor (owner), UmlEViewer.setSchemaDiagram (diagram, which now shadows the field, so the this.diagram qualifier has to stay), and DummyPropertySource (id, value). None of this changes behaviour, so no new test is needed. A successful compile is the check: the list should still fill with the same labels in the same order.